Objects whose fields are declared short or byte, or their boxed forms Short and Byte, do not decode. Reading them fails with "cannot set …". Arrays of short, byte, Short or Byte fail the same way. These values are written as ints, and the reader should hand them back at the declared width so that such objects and arrays round-trip like any other type.

Right now StasCodec decodes a value with readValue and hands the result straight to f.set for a field, or to Array.set for an array slot. Shorts and bytes travel as ints, so what comes back is an Integer. Reflection will widen, but it never narrows. So setting an Integer into a short or Short field throws IllegalArgumentException, which surfaces as the "cannot set" IOException. A short[] or byte[] fails in Array.set for the same reason. I'll add a small private static helper. When the target type is short, Short, byte or Byte and the value is an Integer, it converts with shortValue or byteValue. Otherwise it returns the value unchanged. I call it at both places a value meets its declared type. I'd rather do this than change the wire format, because ints are what is already on the wire. The existing rule that a null is skipped for primitive component types stays as it is. An out-of-range int gets truncated, but the writer only produces these values from shorts and bytes anyway.

While I'm in the ARRAY case, I'll read all the elements into a list before calling Array.newInstance. I'll also stop presizing the LIST ArrayList from the count. That way a bad count in truncated input probably fails while reading, before any large allocation happens. Tests should round-trip primitive and boxed short and byte fields, and short[], byte[] and Short[] arrays including a null element. They should also check that int fields and int[] still come back unchanged.